The execution-period date header screen in the offer form no longer fits the reworked fragment base that the other form parts (price, photos, file upload) now follow. It still uses the old dependencies type, the old getter-style hooks for presenter, listener, callbacks and holder, and imports helpers from packages that have moved. The presenter's type parameters have also changed. The screen should build and plug into the form like its siblings again, keeping its behaviour: it shows the period, turns red via onAction, and resets on tap.

Today SelectTimePeriodScreen takes BaseViewModelFragment.Dependencies, keeps the presenter as a private constructor property, and exposes it through getPresenter(). It also exposes its three helper objects through getTimePeriodListener, getBottomSheetCallbacks and getSelectedPeriodHolder. Its holder implements a nullable executionPeriod2. It imports digestHex from crypto and formatHours/formatPeriod from util. The base fragment now expects FragmentDependencies, an overridden presenter property, and three hooks: getViewMethods, getViewState and onStop. PriceComponent, UploadFilesView and ChooseImagesView already follow that form, and ExecutionPeriodPresenter now extends BasePresenter with ExecutionPeriodHolder, TimePeriodCallbacks and ExecutionPeriodListener.

I match the hooks to those presenter type parameters rather than to the old method names. getViewState returns the ExecutionPeriodHolder, getViewMethods returns the TimePeriodCallbacks object, and onStop returns the ExecutionPeriodListener. The name onStop for a hook that returns the listener is unclear, but it is the slot the siblings fill with their third type, so I follow it. The presenter becomes an override val, and getPresenter goes away. The imports move to app.common.digestHex and app.util. In onViewInitialized I bind with view!! as the other components do, in place of requireView().

The holder is the delicate part. ExecutionPeriodHolder now declares a non-null executionPeriod, so the override changes name and type. The backing field stays nullable, and the getter returns period!!. Reading the period before anything has been stored therefore throws. I need to check whether ExecutionPeriodPresenter reads it before its first set. It starts from initPeriod, which is probably what gets written first, but that still needs a look. The setter keeps its order: it stores the value before calling requireBinding, so a set with no view stores the value and then fails, as the existing comment says.

Other places that refer to executionPeriod2 or to the old getter names on this screen need updating too. A test should construct the screen with FragmentDependencies and check the hook wiring: the presenter must see the same holder, callbacks and listener objects the screen owns. It should also check that a value set on the holder comes back from executionPeriod, and that tapping the container after onAction restores the default style.